Course content shown in our WebViews misbehaves. The page calls rmspanStlye() on load, so span inline styles should be stripped, and images and links should be wired up. None of this works reliably. Wide images overflow the screen. Tapping an image should open the full-screen picture viewer with all of the page's images. Tapping a link should go through our link handler, so file links download in the system browser and other links open in-app. Opening a URL in the system browser can also crash when no live Activity is available.

Right now HTML_START wraps content in a document with an empty head, but the body's onload calls rmspanStlye(). Nothing in the page defines that function, so the call probably throws and the span cleanup never happens. The template probably invokes prettyImage from HTML_END as well, and that fails the same way. I want the page to carry its own script. I'll put a CONTENT_SCRIPT constant into the head of HTML_START so every page built from the template defines both functions. rmspanStlye removes the style attribute from every span. prettyImage caps images at maxWidth 100% with auto height, and joins all image srcs with a '@@' key. The joined string keeps a trailing key, so the receiver has to tolerate an empty last piece. Each image gets a data-idx, and a click calls window.jalnorio.openImg(idx, all, key). Links call window.wahtyopenurl.openUrl(this.href) and return false, which stops the WebView from navigating itself.

The JS object names have to match what gets registered. JSOpenWebViewInterface is exposed as wahtyopenurl. Its openUrl strips the query and fragment, lowercases the path, and checks it against regexString. The object bound as jalnorio that opens PicFullScreenShowActivity still needs a look to confirm that name and the signature openImg(String, String, String). The index arrives as a string.

openSystemWebView currently calls startActivity on the static activity field. That field may never have been set, or may point to a destroyed Activity. openUrl is a @JavascriptInterface method, so it runs off the UI thread, though its class does hold the Activity it was constructed with. I'll start the intent from MoocApplication.getInstance() instead and add FLAG_ACTIVITY_NEW_TASK, which a non-Activity context requires. Passing an Activity into openSystemWebView would mean changing every caller, and the static field is the very thing that goes stale.

Tests should cover these cases. A page built from HTML_START loads without script errors and leaves spans with no style attribute. Image clicks deliver the right index and the joined list. Link clicks never navigate the WebView. openSystemWebView works with the static activity still null.